On the order list screen, if the user opens the cancelled tab while it is empty, goes back to All, and cancels an order there, then returning to the cancelled tab shows the cancelled order with the "no data" tip still visible next to it. The cancelled tab should show only the order, and the existing cancel-then-delete test should catch this case.

The bug is in LoadingController's setup. It inflates a widget_loading_state view and inserts it into the anchor's parent, just after the anchor. A ViewPager fragment that has been swiped away can get its view recreated while the content view it keeps still holds the state view added the first time. Each new setup then inserts a second state view, but the controller only manages the newest one. The older one still says "no data", so it stays on screen beside the list once orders arrive. I could remove stale state views on teardown. Instead, I'll have setup look at the sibling just after the anchor, and if its id is R.id.loading_state, adopt it in place of inflating a new one. In that case I skip both addView and the forced GONE, so whatever visibility it already has is kept until the controller next updates it. If anchor is the last child, getChildAt returns null and we inflate a new one as before.

The test, cancelThenDeleteOrder, should first open the cancelled tab and wait for no_data_moment, go back to All, and cancel. Then it taps the cancelled tab again and checks that the row reads "已取消 删除 再次购买". It fetches the current page from vp_order through ListFragmentPagerAdapter and asserts that no view showing no_data_moment text is shown on that page. It ends with the delete steps it already has.